When the user leaves the main gallery screen, the image list's adapter still holds its decoded thumbnails strongly in memory. It also keeps using that memory cache while the screen sits in the background. When the activity is destroyed, image loads that are still pending or running are not stopped. The result is wasted memory and work in the background, and possibly callbacks into a screen that is already gone. What is wanted: the strong cache is dropped and caching is turned off when the screen stops, caching comes back when the screen returns, and outstanding loads are cancelled on destroy.

The recent tab's GifListAdapter owns a memoryCache and an imageLoader. As far as I can tell, these do not follow the hosting activity's lifecycle. Thumbnails stay strongly cached after the user navigates away, and the loader keeps running after the activity dies. The other image tests describe the pieces I need. MemoryCache has a clear that also empties weak entries. AsyncLoader has pause, resume and stop, and it drops enqueued work after stop. That means I can wire the adapter to those calls instead of writing new bookkeeping.

The plan is to hook the fragment or adapter into the activity callbacks. On stop, clear memoryCache and set memoryCacheEnabled to false, so rows that rebind in the background do not refill the cache. On start, turn memoryCacheEnabled back on. On destroy, stop the imageLoader, which should make isCancelled report true. I am not releasing everything on pause, because a paused screen may still be visible. Clearing only on stop keeps a quick pause and resume from throwing away thumbnails. The adapter probably needs memoryCacheEnabled and the imageLoader to be reachable from tests, and the loader needs an isCancelled query. I still need to check where the fragment learns of those lifecycle events.

The test should drive MainActivity through an ActivityController. First it waits for the list and a loaded BitmapDrawable in the first row, then confirms the row's tag is in memoryCache. After pause and stop, it asserts the entry is gone and caching is disabled. After start and resume, caching should be enabled again. A final pause, stop and destroy should leave the loader cancelled.